Several browse tests read the items a list screen is showing by reaching into each adapter's private list field through reflection. They repeat the same try/catch and field-access boilerplate, each tied to a concrete adapter class. The tests should read a list's shown items in one shared way, so these helpers stay short and consistent.

Today `shownIds` in the latest-movies test looks up the private `movies` field on `LatestMovieAdapter` by reflection, makes it accessible, and reads it from `shownAdapter(rv)`. It wraps any `ReflectiveOperationException` in an `AssertionError`. The popular-list test does the same against `PopularMovieAdapter`, and the favourites test reads `items` from `FavoriteAdapter`. So the same field lookup is copied three times, each naming its adapter class. I want one generic helper on `BrowseTestBase` that takes the RecyclerView and a field name. It resolves the field on `adapter.getClass()` of the shown adapter and returns the list cast to the caller's element type.

With the helper, each test just loops over the returned list, and the adapter and `Field` imports go away. Failure behaviour stays the same for the latest-movies and popular tests: a missing field still surfaces as an `AssertionError`. One thing to watch is that `getDeclaredField` only sees the concrete class. If some adapter inherits its list from a superclass, lookup would fail, though these three probably declare the field directly. Favourites switches from `rv.getAdapter()` to `shownAdapter`, which probably resolves to the same adapter, but that needs a look. The existing id and title assertions stay as they are and should still pass unchanged.